The statement details binding, like several sibling binding classes, implements an interface with the unclear name a_2 and finds its children through an equally unclear helper, b_2.a, both from a package named o1. Code written against AndroidX view binding therefore can't treat these classes as ordinary bindings, and readers can't tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. What each class finds, in what order, and how it fails when a view is missing must stay the same.

StatementDetailsBinding implements o1.a_2, and its bind method looks up each child with b_2.a(rootView, id). It looks up the connection error include first and builds ConnectionErrorBinding from it straight away. It then finds the ScrollView main container, the CircularProgressIndicator progress bar, the source layout and the target layout. Each lookup sets id before the call and breaks out of the missingId block on null, so the first absent id is the one reported. Given how it is used, b_2.a is probably a plain find-child-by-id. Its name hides that, and a_2 keeps these classes out of anything typed against ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I'm not reordering lookups or merging null checks. The order is the behaviour callers see. The comments note that with both source and target missing, the message names kb_source_layout, and that swapping the two ids would fill each form with the other's views. Casts stay at the call sites, so a view of the wrong type still throws ClassCastException rather than the missing-view exception.

The same swap is needed in TransactionsBinding, DirectDebitsListBinding, ReplaceCreditCardBinding and the other binding classes. The project's build setup still needs a look to confirm the AndroidX view binding library is available. I also need to check whether anything else still refers to o1.a_2 or o1.b_2 before those can be dropped. A test should bind a complete layout and check that the result is a ViewBinding whose root is the given view. It should also bind layouts with one view removed, and with both source and target removed, to check that the reported id is the first missing one in lookup order.